On the 公众号 page of the WeiXin home, tapping a search result for an official account opens the generic per-account list screen, not the author search. Tapping an account should show that account's articles through the search screen's author search, keyed by the account's weixin id.

Right now the item click handler in WeixinSearchFragment takes the tapped row's HashMap, reads "weixinid", and starts WeiXinListActivity with that id as the "eventid" extra and the row's "author" as "name". That screen shows one account's articles. I want this click to go through SearchWeixinActivity's author search instead, which takes the id under the extra "authorid". It needs no display name, so the "name" extra and the read of the "author" field can go.

The change is small: swap the import and the target class, and pass only "authorid". The click path stays the same apart from that. It still reads weixinid with toString(), so a row missing that key would still fail just as it does now. A test should tap a row on the 公众号 page and check that the started intent targets SearchWeixinActivity and carries "authorid" equal to the row's weixinid. I should also check that SearchWeixinActivity handles that extra as I expect.